The base fragment classes and the role helper now use new method names, and this message fragment still calls the old ones, so it no longer compiles against them. It overrides the old lazy-load hook and view-initialisation hook, hides the back button through an old helper, and reads the user's role through an old accessor. The fragment should build against the current base layer and behave exactly as before. The role-based alarm categories, empty placeholders and tap destinations must stay the same, with no back button and lazy loading still on.

Right now MessageFragment extends BaseActionFragment and overrides useLazyLoad to return true. Its initViews calls super.initViews, hides the back button with showBackButton(false), then sets up the RecyclerView with a LinearLayoutManager and DefaultItemAnimator and attaches the pull listener. In four places the fragment switches on RoleUtils.getUserRole(), where 1 means comprehensive station, 2 means optical, and 3 means both. Those places are the block that sets showComprehensive and its optical counterpart, initEmptyItems, the list built in setAlarmInfo together with its log line, and onItemClick. The base layer now names these hooks isLazyLoad, initView and setBackVisible, and the accessor is RoleUtils.getRoleType(). The sibling fragments are being moved over the same way, for example OperationFragment and HomeMainFragment going to initView and isTitleBarVisible, and ComprehensiveHomePageFragment to setBackVisible. So this file needs the same renames.

This is a pure rename with no change in behaviour. Some of the other fragments also swap imports, but probably not this one, since its BaseActionFragment import isn't part of what I'm changing here and still needs a look. I'm not adding a compatibility shim that keeps getUserRole or initViews around, because the other screens are moving to the new names directly. Every hook override keeps its @Override annotation, so if a base name is wrong the build fails instead of the hook being silently ignored and never called. That matters most for initView: if it never runs, the list has no layout manager and pull-to-refresh does nothing.

All four role switches have to move together, and the case numbering and item order must stay as they are. The comments warn that onItemClick maps list positions to destinations that must line up with setAlarmInfo and initEmptyItems. Any other role still clears both flags and leaves the list empty. A test should fix that roles 1, 2 and 3 give the same item lists and the same click targets as before, that lazy loading stays on, and that no back button appears.